Players can put items into the head menus (Food, Drinks, Fruits, Blocks, Animals, Heads). They do it by clicking empty or unnamed slots, or by shift-clicking from their own inventory. The menus should take no items at all. Normal clicks in the player's own inventory should still work as usual.

Today the Food click handler matches on the inventory title. It then returns without cancelling when the current item is null or has no display name. That leaves two gaps. A click on an empty menu slot goes through, so a cursor item can be dropped into the menu. A click in the player's own inventory also falls into the same handler, because the event's inventory is the top menu. A shift-click there moves the item into the menu.

I'll compare e.getInventory() with e.getClickedInventory(). If they differ, I cancel only shift-clicks and return, so the player can still rearrange their own items. Inside the menu, the empty or unnamed branch now cancels before it returns. The same guard goes into every menu listener. The test should cover four cases: a plain click in the player's own inventory is not cancelled, a shift-click there is, an empty menu slot is cancelled, and an unnamed barrier is cancelled without closing the menu.